After the engine has been closed and then reused, rendered pages lose their footer. The header and other templates come back on the next render, but the footer stays blank. The footer should be restored just like the header so that pages stay complete after a close/reuse cycle.

In combineHtmls, any template that is null because close() released it gets reloaded on demand. mHeaderHtml is reloaded with initFile(mHeaderPath). mFootHtml, though, is just set to an empty string, and the doc comment says so outright. That means every page built after close() is missing its footer, and any closing markup or scripts in that file are lost too. There is no reason the footer should be treated differently. mFootPath exists and can be loaded the same way as the header, so I'll call initFile(mFootPath) when mFootHtml is null and remove the caveat from the comment.

I still need to check what initFile returns when the footer file is missing or unreadable. If it returns null, the concatenation could end up printing "null". A test should close the engine, render again, and assert that the output ends with the footer file's contents rather than nothing.